The margin trade screen is not wired to its view model. The page reads an order book state, a quiz info state and a typed one-time event stream that the view model does not expose, and the quiz info collector writes into a quiz state that does not exist. Beyond getting it to build, the behaviour is missing too. Navigation-driven market and long/short changes never reach the view model, and loan limits are not reloaded when they change. Finishing the margin quiz does not refresh the quiz status. The screen should follow navigation, side toggles and quiz completion.

Today the view model keeps its page state in `pageState` and exposes it through `pageStateFlow`. It has a `findFutureMarket` lookup that matches a symbol against the loaded future markets without regard to case, and it has `toggleFavorite`. Its one-time `eventFlow` is typed as `OneTimeEventFlow<Any>`. There is no order book state, no quiz state, and no entry point for a market change, a side change or the end of the quiz. The page, meanwhile, collects `orderBookState` and `quizInfoState`, and a `LaunchedEffect(market, positionType)` is meant to tell the view model about navigation. `QuizInfoCollector` is typed to `ResourceState<MarginTradeQuizInfo?>` and calls `viewModel.quizInfoState.update`, so it needs that exact name and type.

So I add `orderBookState` as a `mutableUiStateFlow<OrderBookModel>` and `quizInfoState` as a `mutableUiStateFlow<MarginTradeQuizInfo?>`, both internal because the page and the collector sit in the same module. I narrow `eventFlow` to `UiState<Any?>` so events carry loading, success or failure the way the rest of the screen does.

For navigation I take the market and the position type together in `onMarketChanged`. The effect restarts whenever either key changes, and one `pageState.update` sets `selectedMarket`, `selectedMarketFutureInfo` and `positionType` at once. After that I call `getMinAndMaxOfCollateral` a single time. Two separate setters would trigger two loan reloads and could leave the market and the side briefly mismatched. The effect also runs on first composition, so this path covers the initial load as well. `selectLongShortMode` changes only the position type and then reloads the limits, since collateral bounds probably depend on the side. `onQuizFinished` launches `getQuizInfoUseCase` in `viewModelScope` and collects it with `QuizInfoCollector`. Each emission replaces the quiz state outright.

There are edge cases. `findFutureMarket` can return null if the future markets have not loaded yet, so `selectedMarketFutureInfo` may be null right after navigation. Whatever reads it needs to handle that, and that still needs a look. Calling `onQuizFinished` twice starts two collections writing to the same state. That is probably harmless, but it is worth keeping in mind. On the page side, the other accessor names have to match what the view model actually exposes (`balanceStateFlow`, `ordersStateFlow`, `userInputsFlow`, `eventsFlow`, `positionsStateFlow`, `loanInfoStateFlow`). I should confirm each of these exists with those names.

Tests should check several things. `onMarketChanged` should set all three page fields and trigger exactly one collateral reload. `selectLongShortMode` should leave the market untouched. The future market lookup should work for a symbol in a different case. `onQuizFinished` should move `quizInfoState` through loading into the use case's result, and a fresh view model should start with both new states empty.